Building the redirect URL no longer compiles. The settings properties for personalized-ads and optimization consent were renamed to the is-prefixed boolean form. The `consent_adverts` and `consent_information` query parameters must still carry the user's current consent choices as "true" or "false".

In RedirectUrlBuilder, the query parameters `consent_adverts` and `consent_information` are filled from `settings.personalizedAdsEnabled` and `settings.optimizationEnabled`, each turned into a string. Those properties now go by `isPersonalizedAdsEnabled` and `isOptimizationEnabled`, so this file has to follow. The same sweep is renaming fields in other mappers, such as `displayCode`, `imageUrl` and `policyDescription`. I could add deprecated aliases under the old names on the settings type. That would only keep two names alive for the same value, so I'm updating the call sites instead.

The parameter names, their order, and the `toString()` output stay the same. The utid, utid_state and guid logic is untouched. I still need to search for any other readers of the old property names. A test should pin the output of the built URL: with each setting true or false, `consent_adverts` and `consent_information` should come out as "true" or "false" to match.